The developer reset fragment's Compose content calls ResetFragmentContent, which doesn't exist, so the screen can't build or show anything. It should show the developer reset screen, with back navigation and the What's New, notification primer and payment tooltip resets each doing their own job.

Right now onCreateView builds a ComposeView and calls ResetFragmentContent() inside setContent, but the fragment has no such function. DeveloperResetScreen in the settings compose package already takes a back callback (onNavigate) and one callback per reset row (onResetWhatsNew, onResetNotificationPrimer, onResetPaymentTooltip). Each row calls only its own callback and the screen keeps no state, so the fragment owns what actually happens. I'll add a private @Composable ResetFragmentContent that fills in those four callbacks. Each one builds a DeveloperResetAction(this, index) and invokes it at click time, with index 0 for back and 1 to 3 for the resets in screen order. I'll add a comment recording that mapping.

The lambdas are passed positionally, so their order has to match DeveloperResetScreen's declared parameter order. That order is probably onNavigate first and then the three resets, but I need to check the signature before relying on it. I also still need to confirm what DeveloperResetAction does for each index. The screen's own calls to SettingsTopBar and SettingsClickableText use the renamed titleResId, onClick and text parameters, and those must line up for the screen to compile. A test should pin down that tapping back runs index 0 and that each reset row runs its own index and no other.